The Robolectric download test leaves MediaDatabase and PlayManager state behind for the next test, and it can also inherit state that an earlier test left open. Each test should start and end with no open database, so test order stops mattering and results stay reliable.

Today DownloadTaskTest does nothing about MediaDatabase's static instance. PlaybackTest's @After tearDown closes that database, nulls the instance and clears PlayManager's dataSource, but only after its own tests run. So a database opened by DownloadTaskTest's app is probably still held when the next test's app starts, and a fresh app then reuses a handle from an old one. I want one shared reset. I'll move PlaybackTest's cleanup into a static freshDatabase() and run it as both @Before and @After in both classes, so a test is covered whichever class ran before it.

freshDatabase has to call PlayManager.getInstance() instead of the playManager field, because it is now static. I'm also dropping @Config(application = RadioApp.class) from both classes. That is probably fine if the manifest already names the application, but I should check. The test to watch is running both classes in either order with no leftover database state.